When a CursorViewPager is built in code with a vertical direction, it still handles touch as a horizontal pager. Only the XML attribute turns on vertical swiping. A pager created programmatically with LinearLayout.VERTICAL should swipe vertically, just as one declared vertical in XML does.

The constructor that takes a context and a direction stores the direction in mDirection and then calls init(). onInterceptTouchEvent, however, decides whether to swap the event's X and Y only by checking isVertical, and the comment there says that check follows the XML flag alone. So a pager built in code as vertical never gets swapped touches and keeps paging sideways. The simplest fix is to set isVertical in that constructor, to direction == LinearLayout.VERTICAL, before init() runs. That way init() and every touch path see the same state that an XML-configured vertical pager would have.

I could instead make onInterceptTouchEvent, and probably onTouchEvent too, also check mDirection. But that spreads the same condition across several handlers. Setting the one existing flag keeps a single source of truth. I'll also update the comment. A test should build a pager with LinearLayout.VERTICAL and confirm that a vertical drag is intercepted and changes the page. It should also confirm that the horizontal constructor and the XML path behave as they do now.